UI tests that run one after another in the same JVM interfere with each other. A test can find Dexter refusing its permission request because an earlier test's request is still pending. It can also find snackbars never showing because the queue waits on a snackbar from a gone activity. Each test should start with fresh state, so the tests pass regardless of order.

After each test, stopService already clears WorkManagerImpl's sDefaultInstance and sDelegatedInstance by reflection. WorkManager keeps one instance per process, and that instance stays bound to the first test's app. The same problem applies to other process-wide singletons. Dexter holds a static instance that refuses a new request while the last one is pending, so a test that ended mid-request blocks the next test's request. Material's SnackbarManager queue keeps waiting on a snackbar whose view is gone, so later snackbars may never appear. The fix is to null Dexter's "instance" field and SnackbarManager's "snackbarManager" field as well. Then each test's app builds its own.

Rather than duplicate the loop, I generalise it to a list of (class, field name) pairs. SnackbarManager is probably not public, so I look it up with Class.forName. If a library renames a field, getDeclaredField throws, and the teardown fails loudly instead of silently. While I'm here, the lesson tests read the row view they held, but the list may rebind that row to another view. They should wait on the whole screen's texts instead.